Starting a theme from this screen records its state in different places than the home screen, the story list and the photo-story list do. The theme name, the creation mode, the Unity payload and the drip-list separator all go into their own fields here. So whatever reads that shared state later may see stale or missing data, depending on where the user started the theme. All theme-launch paths should record the same things in the same places, so behaviour no longer depends on the entry point.

`applyTheme` sets up the shared application state before handing a theme to Unity. It sets `isFirstLaunch`, `sourceType = "h"` and `noOfImages` (with "unlimited" capped at "50"), plus the theme type and song path. It also does three things in its own way. It stores the theme name in `session.themeName`. It marks the mode through `session.setCategoryType("S")`. It keeps the Unity payload in `themeJson`, and the payload is either a JSON object or the '?'-separated string for slideshow bundles. For drip themes it splits the drip and remove image lists on `MyApplication.splitDelimiter`.

The other launch paths are moving to one shared set of names. HomeActivity and the story adapters write the payload to `templateJson` and call `mainActivity.applyMode(...)` for the mode. PhotoStoryAdapter already puts the theme name in `mainActivity.cachedPath`, and HomeActivity's drip branch looks like it splits on the same shared separator. If this screen keeps its own fields, anything that later reads `templateJson` or the cached name gets whatever an earlier launch from some other screen left there. That is the cause of the inconsistency, not the logic of this method.

So I am not adding a translation layer or keeping both fields in sync. I am pointing this method at the same members the other screens use: `cachedPath` for the name, `applyMode("S")` for the mode, `templateJson` for every payload assignment, and `pathSeparator` for the drip splits. Writing to both the old and new fields would keep two sources of truth alive, and that is what caused the problem. Every Unity call here already sends the value it just stored. If the two `UnitySendMessage` calls read `templateJson`, the message and the stored state cannot drift apart.

There are edge cases to check. `applyMode` is now called on `MyApplication.getInstance().mainActivity` directly. HomeActivity does the same, but I still need to confirm that `mainActivity` is always set when `applyTheme` can run. The old `session` calls may also have had side effects beyond storing a value, such as persisting it. That needs a look inside `applyMode` and in whatever reads `session.themeName` or the category type. Those readers have to move to the new fields too, or they will keep seeing old values. The split still builds a regex as a backslash plus the separator. That only works if `pathSeparator` is a single character, the same assumption the old code made about `splitDelimiter`.

Other places need the same treatment. Every reader of `themeJson` has to move to `templateJson`. The resume path that re-sends data to Unity is a likely one, though I infer that. Once nothing uses the old field, it can go from MyApplication. For tests, I want to run `applyTheme` with a particle theme, a photo-slideshow theme and a drip theme. Each case should check four things. `templateJson` holds the expected payload: the JSON keys, or the exact `bundle?gameObject?sound?1?count` string. The string sent to Unity equals `templateJson`. `noOfImages` becomes "50" for "unlimited". The mode applied is "S". The drip lists should also split into the expected entries.